The tag editor screen keeps its song in a field shared by every instance of the screen. Opening the editor for a second song changes what any earlier editor shows. When the system recreates the screen, for example after rotation, it shows whatever song was set last. Each editor should keep showing the song it was opened for.

Today `newInstance` writes both the context and the song into static fields of `tagEditUI` and returns a bare fragment. The comment on those fields says as much: the most recent call decides what every instance shows. When the framework rebuilds the fragment through its no-argument constructor, it also reads that shared static, not the song the fragment was created for. The fix that survives recreation is the arguments bundle, which the framework keeps across recreation. So I make `song` and `context` instance fields, put the song into a `Bundle` under a "song" key in `newInstance`, and read it back at the top of `onCreateView`.

Storing the song with `putSerializable` requires `Song` to be Serializable. I need to check the model class before relying on this. The context is now set per instance only in `newInstance`, so a recreated fragment does not get it back. Every use of `context` in this class still needs a look. `prevent_back` stays static, and I leave it alone here. A test should create two editors with different songs and check that each shows its own song. It should also recreate one editor from saved state and check that it still shows the same song.